This file sizes its background-image filename list with a helper from an `unnamed` package whose name is unclear. The sibling files are moving to standard Kotlin collection helpers, so this file should use the standard helper too. That keeps the code readable and the imports consistent.

Today the method walks `userPreferences.getBackgroundImagePaths()` when it is non-null. It pre-sizes an `ArrayList` with `CollectionUtils2.collectionSizeOrDefault(backgroundImagePaths, 10)` and adds each path's `Uri.parse(...).getLastPathSegment()`. The helper's name says nothing about where it comes from. The same kind of call in the story-fields and crop-file code is moving to `CollectionsKt.collectionSizeOrDefault`, so this file should match them. Call sites that read the same way across files are easier to follow.

The change is a straight swap of the import and the one call, with the same arguments, including the default of 10. The helper's signature suggests it returns the size for a Collection and otherwise falls back to 10. Only the initial capacity depends on it, so the resulting list contents cannot change. Other files still importing the `unnamed` helpers probably need the same treatment. A test should confirm the built `CoupleData` still holds the last path segments of the background paths, in order, and that a null path list still skips the loop.